The provider-type-name accessor on PreferenceHelper is spelled getPROVIDER_TYPE_NAME, with putPROVIDER_TYPE_NAME as its setter. This shouting-case name breaks the camelCase convention the other accessors follow and makes call sites hard to read. It should follow the same naming as its neighbours, and stored values and behaviour must stay the same.

Today PreferenceHelper exposes getPROVIDER_TYPE_NAME and putPROVIDER_TYPE_NAME, spelled like the PROVIDER_TYPE_NAME key constant. The getter reads that key with an empty-string default. The setter writes it and commits. The neighbouring accessors, such as getTwilioNumber, use camelCase, so these two stand out. I'm renaming them to getProviderTypeName and putProviderTypeName. The PROVIDER_TYPE_NAME key stays as it is, so values already saved under it still read back unchanged. I'm not adding a deprecated alias because the callers are internal, and keeping both names would only prolong the inconsistency.

Every caller has to move to the new names: the respond-type label in AvailableJobsActivity, the same label in CustomCancelRequest, and the store-and-log path in ParseContent that saves "typename". The getTwilioNumber comment lists the getter by name, so it needs the new name too. I'll also tidy a few unclear local and parameter names in the nearby files, without changing behaviour. A test should check that a value written with putProviderTypeName comes back from getProviderTypeName, and that an unset value comes back as an empty string.